Loading caller display data from an XML file reads back whatever object types the file describes, when it should only read this data class and plain values. Separately, `getFilename` returns the whole path for Windows-style paths that use backslashes, so the displayed name is wrong there.

The loader builds an `XStream` and processes the `CallerDisplayData` annotations, but sets no limit on which types it will build. A data file can therefore make it build classes this class never uses. I want XStream's default allow-list of plain types plus `CallerDisplayData` itself, set up right after `processAnnotations` and before the stream is opened. A hand-written list of field types would break silently when a field is added, and the defaults already cover strings and primitives. I still need to check whether any nested field types need allowing too. A test should load a stored file and confirm it round-trips.

`getFilename` cuts the name at the last "/", so "C:\data\x.xml" keeps its directory part. Taking the larger of the last "/" and last "\" index handles both styles and mixed paths. With neither separator the index stays -1, so the whole string is used as before. The extension trimming after that is unchanged. A test should cover a backslash path, a forward-slash path and a bare name.